The AZ balancer test creates a NameNodeConnector and starts its block key updater, but never closes the connector. That leaves resources behind, and probably a balancer ID file and background threads, which can interfere with later tests in the same run. The test should release the connector whether it passes or fails.

Right now the test in TestBalancerWithAZ builds a NameNodeConnector from nnUri, starts the key manager's block key updater, runs a Balancer, and checks that the exit status is SUCCESS and that zero blocks were moved and zero bytes are left to move. Nothing ever calls nnc.close(). A failed assertion also leaves the connector open. The connector is given Balancer.BALANCER_ID_PATH, so it probably holds that ID file and RPC state, and the updater thread keeps running after the test.

I'll wrap everything after the constructor in try/finally and call nnc.close() in the finally block. Then cleanup runs on success, on assertion failures, and on exceptions from balancer.runOneIteration. Construction stays outside the try, so a failed constructor doesn't lead to close() on a null reference. I'm assuming close() also stops the key updater. That still needs a look, but it is probably the normal shutdown path. The assertions themselves stay the same. The check that matters is that later tests can reuse the mini cluster and the balancer ID path without conflicts.